Parent bindings that include the loading layout still type their field as LoadingBinding. The binding actually used for that include is a different class. The parents should declare and cast to that class so slot lookups and back-references line up across every screen that shows the loading view.

Right now HomeFragmentBinding declares viewLoading as LoadingBinding. In its constructor it casts arrayOfObject[8] to that type, keeps it in a local, and, if it is non-null, sets its v field to this so the child's changes can mark the parent dirty. The loading include's binding is LoadingBinding2, so the field type and the cast have to name LoadingBinding2. Otherwise the cast is checked against the wrong class, and code reaching through viewLoading sees the wrong API. Moving the type over is simpler than adapting the old class, and the slot index, null check and v wiring stay as they are.

The same swap is needed wherever this include appears. That covers the Onboarding, PinScreen, Main, ActionBar, LoginForm, ListButton and FormInput bindings, plus the ListScreenBinding and SpinnerListBinding constructors. Those constructors take the loading binding as a parameter, so their callers must pass LoadingBinding2 too. I should check that LoadingBinding2 exposes v, and parentBinding for FormInputBinding2. A test should inflate each parent, confirm viewLoading is a LoadingBinding2, and confirm its back-reference points at the parent.